On the orders tab, tapping Cancel or Pay on an order card's footer does nothing. The taps never reach the cancel or payment flows, so users cannot cancel or pay for pending orders from the list. Both buttons should work again.

The fragment has two child-click handlers, one around line 191 and one around line 516. Each sets selectedOrder from orderList and then switches on v.getId(). It looks for R.id.id_cancel_btn and R.id.id_pay_btn. The footer views that actually get clicked are probably the ones identified as item_commodity_foot_name and item_commodity_foot_tag in the footer layout. So every click drops into the default branch, and onCancelClick and onPayClick never run. I'll point both switches at those two footer ids and keep the same cancel-then-pay mapping. I still need to check that the adapter registers those ids as clickable children. Otherwise the callback never fires at all. I also need to confirm that name is the cancel view and tag is the pay view, not the reverse.

I could instead rename the ids in the layout. But other code may already depend on the footer ids, so changing the fragment is the smaller move. Both handlers need the same fix, or one list path stays broken. A Robolectric test should open the orders tab and tap the cancel and pay views on a footer row (position 3i+2). It should then assert that the cancel confirmation or the pay flow appears for the right order.